When an agent is sent back to the PRO configuration tester with its password masked as "SECURED", the connection test runs with that placeholder instead of the stored password. The system is then never reached. A masked agent should be tested with its real, stored password.

In ProConfigurationTester, the loop over agents builds ConnectionProperties from the agent through IntegrationDirectoryUtils.extractConnectionPropertiesFromAgent. Only after that does it check whether the password equals "SECURED" and swap in the stored one from agentMapper.getById. The properties are probably copied out at extraction time, so the swap has no effect on them and the tests log in with "SECURED". The fix is to do the extraction after the substitution block. The substitution stays as it is. If no stored agent exists for the id, the placeholder remains. That case needs no new handling.

The test inserts a PRO agent with password "pi-password" and sets "SECURED" on it before calling testConnectionProperties. It then asserts that the "Polling WS" test's error message contains "No logged version". That message means the system was reached and only the made-up message was missing, rather than the call failing on authentication.